Several attachment operations misbehave. Replacing an attachment's file leaves a second, orphaned record from the internal re-upload, so reference lookups by refId return an extra item. The replaced attachment can also lose its status when the request omits one. Tenant statistics report MIME-type counts across all tenants instead of only the requested tenant. The expired-file cleanup skips records, because deleting rows shifts later pages forward. Updates should keep exactly one record with the same id and the existing status, statistics should be tenant-scoped, and cleanup should remove every eligible file.

Today the update path builds an upload request from the incoming metadata and calls upload, which persists a brand-new attachment record. It then copies properties from the returned AttachmentItem onto the existing entity, skipping id, createdAt and name, and saves under the old id. The new record is never deleted, so two rows exist and a refId lookup returns both. The status is taken straight from the request, so a missing status reaches the upload as null and is probably treated as a non-permanent upload. That may also be how an expireAt ends up on a file that should not have one.

My fix is to fall back to the entity's current status when the request has none. After uploading, I load the persisted record by newItem's id and copy from that entity instead of the DTO. That brings over the stored columns, probably including contentId and fileKey, rather than whatever the view object happens to expose. I exclude extInfo as well as id, createdAt and name. Then I delete the freshly created row and save the original entity. Rewriting the upload to update in place would be cleaner, but it would duplicate the storage-strategy logic, so reusing upload and removing its extra row is less invasive. Deleting the row before saving the entity keeps the physical file, because only the database row goes. That still needs a look if a delete listener touches storage.

For statistics, countByMimeTypeGroup needs a tenantId parameter and a WHERE clause in the repository. The service then passes the tenant it already uses for the count and the size sum.

The cleanup loop fetches page N, deletes each entry, and increments N. Because deleted rows vanish from the query, the next page skips records. I will advance the page only when nothing on the current page was deleted, by comparing cleared with its value before the page. If some entries fail and others succeed, the same page is fetched again. The failures shift toward the front until a page holds only failures, and then it advances, so the loop ends.

Tests should check that after an update, the refId lookup returns just the original id, the status stays NORMAL, and expireAt is null. They should also check that the type map counts only the queried tenant's files.